When the annul screen for a preparation order opens and loading the annul reasons fails, the uncaught exception crashes the app. A failed load should not bring down the whole point-of-sale app. The error should be caught and logged so the screen can carry on.

In the init block of PreparationOrderAnnulViewModel, viewModelScope.launch loads the annul reasons through the interactor inside withContext(Dispatchers.IO). It then preselects the first reason, with the current user as requester. Nothing catches a throw from that call. An exception from the interactor or the state update therefore goes to viewModelScope, and the default uncaught handler kills the process. The smallest fix is to give this launch a CoroutineExceptionHandler that logs the failure with printStackTrace. Wrapping the body in try/catch would also work, but a handler on the launch covers everything in the block without reshaping it. The catch is that the user sees no error state.

Cancellation is not affected, since CancellationException never reaches the handler. If the load fails, the state probably keeps its initial values, and that still needs a look. A test should make the interactor throw and check that the ViewModel builds without the exception propagating.